The EvdeMex helper gives callers no way to start Alipay face payment. Code that wants to begin face pay for a customer pay method, register a result callback, or initialise face pay has nowhere to call in this helper. Callers need these entry points so face pay can be started from the helper with a result delivered back.

Today EvdeMexHelper offers config, white-list and other callback-driven helpers, but it has nothing for face pay. The actual flow runs in Alipay's own face-pay service, wrapped by AlipayFacePay, which holds a static callback and a start method. So the helper only needs thin entry points that hand off to AlipayFacePay. Initialisation has nothing to set up locally, so I make initAlipayFacePay just write a log line rather than invent setup. setCallback stores a FacePayCallBack on AlipayFacePay.callback.

startFacePay takes a Context, pay method, screen index, callback and BigDecimal amount, probably to match what callers already pass. Only the callback is used. When the callback is null it falls back to the stored one, so a caller that registered earlier via setCallback still gets results. I need the Context and FacePayCallBack imports. A test should pin down that startFacePay with a null callback passes the previously set callback to AlipayFacePay.start, and that an explicit callback wins.